The offline-maps section of the server parameters now comes back as a different message type. Its fields have different names, and the count entries inside it have renamed fields as well. The offline cache size limits code still expects the old type and field names, so it no longer builds against the current config. The limits must keep their current behaviour. A non-empty server list of size thresholds should still override the built-in table, an empty one should fall back to it, and the per-size cache limits should stay the same. Offline storage caps depend on these values.

Today the constructor takes `ServerParameters`, calls `getOfflineMapsParameters()`, and treats the result as an `OfflineMapsParameters`. If its `sizeThresholds` list is non-empty, that list becomes `thresholds`. Otherwise the built-in `defaultThresholds` is used. According to the comment, `defaultLimit` always comes from the server parameters. The lookup walks `thresholds` in order and returns `total` from the first `CountMessage` whose `offset` is greater than or equal to the size in megabytes. If none matches, it returns `defaultLimit`. The built-in table goes from offset 121 (total 175) up to offset 67678 (total 1700), so 500,000,000 bytes maps to 500, fits under 510, and yields 250.

The getter now returns a `NavigationConfig` instead. In that message, the single repeated list of `CountMessage` entries is called `experiments`. On `CountMessage` itself, the two fields are now `offset_` and `total_`. Every read and write of those fields in this class breaks: the comparison in the lookup, and the eighteen assignments that build the default table. The other callers of the same getter are being moved to the new names (`featureFlags`, `telemetry`, `throttle`, `verbose_`), so this class has to follow.

I could put a small adapter around the new message that exposes the old names, so this class would barely change. But the sibling callers read the new fields directly, and an adapter used only here would make this class the odd one out. So I'm switching the import and the field accesses in place. I'm keeping the local variable name `offlineMapsParameters` because it still describes what the getter means. `experiments` is a poor name for size thresholds, so I'll add a short comment saying that this one repeated `CountMessage` list is where the thresholds live. Otherwise the next reader will think the wrong list is being read.

The logic itself must not change. The empty-list check stays `size() != 0`. The boundary stays inclusive with `<=`, so a size exactly equal to an offset still gets that entry's total. The presence bits set while building the defaults stay as they are: 1 for offset and 2 for total. The default table keeps its ascending order and the same offset/total pairs, because the lookup relies on that order. A server-supplied list is used as delivered, so it still has to be sorted ascending for the lookup to behave. Nothing here sorts it, and I'm not adding sorting as part of a rename.

The statement that reads `defaultLimit` from the server parameters isn't among the lines I'm editing. I still need to check whether the field it reads was also renamed on the new message. The same goes for any other place in the project that reads `sizeThresholds`, `offset`, or `total` on these messages. Those would fail in the same way and probably need the same treatment.

A test should fix the behaviour across the type change. With an empty server list, 500,000,000 bytes should give 250, and a size above 67678 megabytes should give `defaultLimit`. A size exactly at 121 should give 175, to lock in the inclusive boundary. With a non-empty server list, its entries should replace the built-in ones entirely. That test also confirms the thresholds are read from the right repeated field.